The burn, lightning and wither attack skills don't work as intended. When a guild member with one of these skills hits something, the skill's damage value is recorded on the attacker rather than on the creature or player that was hit. The defense handler looks for that value on whoever takes damage, so the victim's burn, lightning or wither damage never picks up the skill bonus, and the attacker can end up carrying it instead. The value should follow the target. This listener should also build again against the current names and types of the skill, chat and team settings.

In the attack handler, once the percent and flat damage bonuses are applied, the code checks whether the target is a LivingEntity. For each enabled and learned skill among 攻击附加燃烧, 攻击附加闪电 and 攻击附加凋零, it stores a metadata value. It also sets fire ticks, strikes lightning at the target, or adds a wither effect on the target. The visible effects already go to `entity`. The three UGAPI.setTempMetadata / setMetadata calls, however, pass `player`, the attacker. The comments say onDefense reads the Fire key from the damaged player and removes the Lightning value on the first lightning hit it sees for that player. So the value is written to one side of the fight and read from the other. That is the bug.

The fix is to pass `entity` as the metadata holder in all three calls and to rewrite the burn comment so it says the per-tick damage lives on the entity that was hit. I'll keep the keys the same: MetaKey.Fire, Lightning and Wither, which the MetaKey enum documents as carried on the entity the skill was used on. The durations from AbilityValue.getDuration stay as they are, so the defense side needs no new contract. Keeping the metadata approach and changing only the holder is the smallest change that matches how onDefense already reads it.

There are edge cases to keep in mind. Lightning metadata has no expiry and is cleared only when onDefense handles a lightning hit. If the target is a mob that onDefense probably never processes, the value may just sit on that mob, which is harmless but worth a look. strikeLightning can also hit bystanders, including the attacker, and they carry no Lightning value, so they should take plain lightning damage. AbilityValue says a duration of 0 or less lasts forever. A burn skill configured that way would leave a permanent Fire key on the target while setFireTicks gets a non-positive value. I'll leave that configuration question alone but keep it in mind. The wither amplifier still uses the ability level directly, and the percent-then-flat ordering for both attack and defense stays the same.

The rest of the file has to follow the skill enum, which UGAPI, Member and the new AbilityValue now call Conf.技能. The old identifier Conf.u6280u80fd no longer matches, so every AbilityValue construction here, for attack and for defense, has to use the new name. The settings' getValue evidently returns Object now, since callers elsewhere cast its result. The guild chat format therefore needs a String cast. The team experience radius needs to go through Number.doubleValue, and the cross-world flag needs a boolean cast, keeping the defaults of 50 and false.

What else needs checking: onDefense itself should really read these keys from the damaged player and remove Lightning there. I also need to confirm that getNearByTeamMembers takes a double radius. Team membership is now a Set in UGAPI.getTeam, which probably doesn't affect this listener, but the team code is worth rechecking.

A test should have player A with the burn skill hit player B, then assert that B holds the Fire metadata for the skill's duration and A holds none. A second hit with B as attacker should not get A's value. The lightning and wither skills need the same check, plus a check that the lightning value is gone after B's first lightning damage. Regression checks should cover the fixed order of the damage bonuses, the guild chat format ending in "§r%2$s", and experience sharing with the default radius and the cross-world flag off.